In the player queue list, deleting a track crashes when nothing is currently playing, because the current position is invalid. Separately, when there is no current-track info, recycled rows can still appear highlighted as playing. Deleting should work safely, and no row should look active without a current track.

When an item is deleted, the code compares musicId with the content id of playingMusic at playPos so it can skip to the next song if the current track is being removed. If playPos is negative, meaning nothing is selected, that index lookup throws. The simplest fix is to check playPos >= 0 first, so the comparison only runs when there is a current position. With a negative position there is no current track to move off, so not calling PlayerProxy.nextSong is correct. An upper-bound check may also be worth adding, but I'd need to look at how playPos is kept in step with the list.

In the binder, the branch for no current-track info only resets the name color. The num and imageView visibility and the itemView background are left as a recycled view last had them, so a row can still look highlighted. In that branch I'll also show num, hide imageView and clear the background with setBackgroundResource(0), which matches the non-playing state in the other branch. Tests should check that deleting with a negative playPos does not throw, and that rebinding a row that was highlighted, when there is no current track, clears the highlight.